Fragments return a hard-coded 8 from getViewModelId() as the data binding variable id for their view model. That number depends on how the generated binding ids happen to be ordered. If a binding variable is added or renamed, the id can shift and the view model is silently bound to the wrong variable, or to none. The id should always follow the layout's viewModel variable.

In RubricsFragment, and in many sibling fragments such as ArticleFragment, CartFragment, OrderFragment and BookingFragment, getViewModelId() returns the literal 8. Two of those fragments carry comments saying the id must match the layout's variable. The literal only matches as long as the generated BR class gives viewModel that slot. BR ids are probably assigned from the sorted set of all binding variable names in the module, so any new variable can move them. That failure would not show at compile time.

The fix is to return BR.viewModel, which means importing io.uployal.barleyandhops.BR next to the existing R import. I prefer this to defining a shared constant of 8, because that would keep the same fragility. Every fragment that still uses 8 has to change the same way. Each layout also probably needs to really declare a variable named viewModel, or BR.viewModel won't exist or won't apply; that still needs checking. A useful test inflates each fragment and asserts that its binding's view model variable is non-null after setup.